The UI tests in GameDataTest still drive the app in ways no user could. They click controls that may be hidden or zero-sized, and the favourite-heart test hard-codes "SAN" as the stock id. That test also never checks that the heart actually changes its look when tapped. Tapping the notifications control should only work when the control is really on screen with a size. The heart test should take the expected id from the tapped row itself. It should also confirm that the heart visibly switches to its "on" state, so a broken animation would fail the test.

Right now the notifications test calls performClick on R.id.llNotificaciones straight from findViewById and then idles. That passes even when the view is invisible or has no size, so it says little about what a user can reach. The shared AppLauncher helper now has tapControl, which asserts the control is shown with a positive width and height before clicking and idling. I'll switch this call to it, the same way the other test classes are moving their toolbar and bottom-bar taps over.

The heart test has two weak spots. First, it asserts the favourites list equals listOf("SAN"). That ties the test to whatever stock happens to back the first heart. The heart's tag probably holds a ComponenteCompleto, so I'll read component.componentId from that and compare the favourites to it, which follows whichever row was actually tapped. Second, nothing checks the visual state. The heart is a LottieAnimationView. After the click I'll wait until its progress reaches exactly 1f, meaning the animation has finished at its "on" frame. Then I'll check that the view looks different from before.

To compare looks, I'll add a small helper. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and reads the pixel at the centre. I'll take that colour before the click and compare after with assertNotEquals. Robolectric's default graphics mode does not really render, so every pixel would come back the same and the assertion would be meaningless. That is why the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the search-icon test elsewhere does.

There are edge cases. The centre pixel is a sample, and if the heart's fill change did not cover the middle, the test would fail even when the icon is fine. That is probably fine for a heart glyph, but it's worth noting. The helper also assumes the view already has non-zero width and height. The wait for the heart should guarantee layout, but Bitmap.createBitmap would throw otherwise. Waiting on progress == 1f relies on the animation ending exactly at 1. If the heart's "on" state stops short of that, waitFor will time out and I'll need to revisit. The test should pin down three things: the favourite is stored under the tapped component's id, the heart ends at full progress, and its rendered centre colour changes.